The qi-slash tuning values are scattered as bare literals across several classes. The sheath release path in SheathManager hardcodes the 3.0 base range and the 20° split angle. The handler and item code hardcode cooldown ticks, durability cost, slash speed and scabbard durability. If one copy changes and another does not, sheath-released slashes and normal casts fall out of step. Each tunable should be defined once and read from that single place, with no change in behaviour.

In SheathManager's release path I amplify the stored shot. I keep the ratio of the original distance to (3.0 + power) and recompute range from the amplified speed. For a split shot I fire two extra slashes at yaw plus and minus 20 degrees. Both 3.0 and 20 are copies of values that QiSlashHandler uses when it builds and spawns a normal slash. Nothing ties the copies together, so tuning one side would quietly make sheath slashes behave differently.

I'll refer to QiSlashHandler.BASE_DISTANCE and QiSlashHandler.SPLIT_ANGLE rather than adding local constants in SheathManager. The range formula only makes sense if it uses the same base the handler uses to compute the original distance. Keeping the values next to the code that owns that formula keeps it honest. In the same pass the handler's cooldown (60 ticks, in canCast and in the sword cooldowns), durability cost (3), slash speed (1.15) and the scabbard's durability (2500) move to shared constants on Tornenia and QiSlashEntity. The handler constants need to exist with values 3.0 and 20.0F, and I should check that BASE_DISTANCE is really the base the handler's distance calculation uses, not just a matching number. The division by (BASE_DISTANCE + power) stays safe only while power is not negative enough to make the sum zero, which is the same as before.

Behaviour should be identical. A test could release a charged sheath with a known shot and amp and check that the distance equals (3 + power·amp)·distance/(3 + power). With split enabled it should check that there are three slashes at yaw, yaw+20 and yaw−20.